The project hand-writes ASN.1 encodings for post-quantum private keys and their parameters. These are the code-based segmented key, the Falcon-style three-part key, and the tree-key parameter and private-key structures. They duplicate what bcprov already ships in its pqc.asn1 classes, and any drift makes our encodings disagree with the library. The encodings should come from bcprov's own CMCE, Falcon and XMSS structures. Keys built field by field should still produce standard DER.

Today SegmentedPrivateKeyStructure builds a DERSequence by hand. It holds an ASN1Integer version, five DEROctetStrings (leading, header, vector, body, trailing) and, only when publicKey is non-null, the public key held as a ParamSetHolder. That is the layout bcprov's CMCEPrivateKey already defines, so I keep the public fields that callers set one by one. toASN1Primitive will construct a CMCEPrivateKey from them and return its primitive, and the publicKey field becomes a CMCEPublicKey. I keep the class instead of having callers use CMCEPrivateKey directly, because code elsewhere fills the fields separately. I still need to check whether CMCEPrivateKey handles a null public key by omitting it, as the old code did. The same treatment applies to StructuredPrivateKeyStructure with FalconPrivateKey and FalconPublicKey.

The caller in ViewDialogUtils that builds the segmented key now wraps the raw public key bytes in a CMCEPublicKey instead of a ParamSetHolder. The tree-key paths switch to XMSSKeyParams, XMSSPrivateKey and XMSSMTKeyParams, and the XMSSPrivateKey constructor is still chosen by whether stateIndex equals (1 << height) - 1. Any remaining uses of ParamSetHolder, StructuredPublicKey and the old tree structures probably need a look to see whether they can go. A test should compare the DER output for keys with and without a public key against CMCEPrivateKey and FalconPrivateKey built from the same bytes. It should also check that the result parses back through their getInstance.